The settings store in app.preferences2 only accepts change listeners of a UI type from app.ui, and the shared-preferences bridge casts each listener to that type before notifying it. The preferences layer should accept its own listener type directly, with no dependency on the UI package.

Today SettingsStore.addChangeListener and removeChangeListener take a SettingsKeyListener from app.ui. Meanwhile SharedPrefsChangeListener already iterates the listener set as ChangeListener and then casts each one back to SettingsKeyListener to call onPreferenceChanged. The set is typed one way while callers pass another, which makes a cast necessary. That is fragile: any ChangeListener that is not a SettingsKeyListener would fail at the cast. It also drags a UI import into the preferences package. I'll change both methods to take ChangeListener and call onPreferenceChanged(s) directly in the bridge, so the app.ui import can go from both files.

This probably needs ChangeListener to declare onPreferenceChanged taking the key string, and that still needs a look. Callers that pass SettingsKeyListener must still compile. That works if it implements ChangeListener, otherwise they need updating. The null-key skip and the synchronized-set locking stay as they are. A test should register a plain ChangeListener, change a key, and check it receives the key with no cast failure, and that a null key is not forwarded.